The coupon list view talks to the pull-to-refresh layout and the RxJava request chains through single-letter calls. Examples are refreshLayout.d(true), c(false), a(listener) and b(), plus chains like .b(c.a.g.b_2.a()).a(c.a.a.a.b_2.a()).a(...). Nobody can tell from reading them what they do, and they tie the code to unclear names that no one can keep up. The coupon list should use the readable, public API of the refresh layout and of RxJava, and keep the same behaviour. The order list, comment list and parking self-pay screens should be treated the same way.

Today the view's setup calls d(true) and c(false) on the SmartRefreshLayout, then a(...) twice to attach CouponRefreshListener and CouponLoadMoreListener. The result handler calls b() when loadingMore is set, c() when refreshing is set, and d(true) otherwise. Both coupon fetches, getPayCoupons and getCoupons, chain .b(...).a(...).a(consumer, errorConsumer), and the scheduler arguments are unclear static calls. The code works, but its intent only shows if you know the mapping. The overloads are a real risk: the one-argument c(false) and the zero-argument c() look almost alike but mean different things.

Mapping by position and argument, I read d(boolean) as setEnableRefresh and c(boolean) as setEnableLoadMore. The two a(...) overloads are setOnRefreshListener and setOnLoadMoreListener, told apart by the listener type. The zero-argument b() is finishLoadMore, because it runs under loadingMore, and c() is finishRefresh, because it runs under refreshing. In the Rx chain, b(scheduler) is subscribeOn and the next a(scheduler) is observeOn. The first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(), since the consumers touch views. The last two-argument a is subscribe(onNext, onError). So the network call runs off the main thread and the callbacks run on it, as I believe they do now. I need the io.reactivex scheduler imports for this.

I stick to a one-to-one replacement and do not add a shared helper or a compose transformer for the schedulers. That keeps the behaviour change close to zero, and I can check every call site against its old form. The same mapping applies to OrderListView, MyCommentsActivity and ParkingRecordsDiscountActivity, so I keep the names the same across all of them. Order matters in the handler: refresh is re-enabled only in the else branch, and each flag is cleared right after its finish call. That stays exactly as it is.

A test should check a few things. Refresh should be enabled and load-more disabled after construction. A load-more completion should call finishLoadMore and clear loadingMore. A refresh completion should call finishRefresh and clear refreshing. Both coupon fetch paths should deliver results and errors to their consumers on the main thread.